The registration form breaks in several ways. If the user leaves the screen before the server answers a save or an update, the app can crash when it shows the result message. Going Back to the form while the towns list is still loading can make an old towns reply get parsed as the trades list. Picking a photo that the media store does not know, or one that cannot be decoded, crashes instead of keeping the current logo. The street-type chooser is titled "Secteur d'activité" when it should read "Type de voie". All of these should just work.

Three server callbacks in this fragment end by showing the header message with Toast.makeText(getActivity(), ...). They run when the request finishes, which can be after the fragment has been detached, so getActivity() is null and the toast throws. The fragment already holds mContext, which is probably set while it is attached and kept afterwards (I still need to check where it is assigned). Passing mContext instead keeps the message and removes the null. I am not adding an isAdded() guard around these, because the user should still see whether the save worked even if they have moved on.

The loading flow is a chain. prepareURL creates a WSTask and starts it, and the completion method then checks mUrl. When mUrl is URL_LOCALITES it parses towns and moves mUrl to URL_FONCTIONS for the next load. If the user goes Back to the form, a new view starts its own chain, but the towns task from the earlier view can still answer. By then mUrl may already say trades, so the towns payload gets parsed as trades. The isAdded() check does not help here, because the fragment is still attached. The fix is to remember the task from the most recent prepareURL call and only accept a response that equals that task's result. Anything else is a late reply from an earlier load and is ignored. I considered cancelling the old task, but the completion method has no handle on it, and comparing against the latest task is enough. One thing to note is that the check compares response content, not which task sent it.

The image picker case 1 builds new File(getAbsolutePath(uri)) directly. getAbsolutePath returns null when the media store has no row for the id, and it also calls moveToFirst on a cursor that query may return as null. The plan is to guard the cursor against null and close it on the no-row path as well, since today it leaks there. In onActivityResult, a null path should break out before the File is built. decodeFile can also fail on an unreadable file, so a null bitmap should break out too. In both cases the existing logo stays, which is the sensible outcome when the picture cannot be read. The else branch of getAbsolutePath, the projection query, probably deserves the same look.

The street-type dialog reuses the layout of the activity-sector chooser and kept its title. It should be set to "Type de voie".

Related work in other files follows the same theme. Aide_Fragment now keeps the application context in its static field instead of the activity. PDFFragment gets an empty constructor and takes its values from arguments so it can be rebuilt on restore, and it cancels on SSL errors. Nothing in this file depends on those changes.

A test should check several things. Detaching the fragment before a save or update reply arrives must not crash and must still show the message. Going Back during the towns load and letting the old reply arrive late must leave the trades list parsed from the trades response. Returning a content URI with no media-store row, or a file that cannot be decoded, must leave the logo unchanged. The street-type dialog must show "Type de voie".